The row adapter for relationship items, ListAdapterRelatioshipChanged, keeps its row views in holder fields named rank, country, population and flag. These look like leftovers from a country-ranking sample and have nothing to do with what the rows show: an id, a name, a location and a selector image. Rename the holder fields so they describe the row contents, with no change to what the list displays.

Right now the ViewHolder in ListAdapterRelatioshipChanged binds R.id.nameid to rank, R.id.text to country, R.id.loc to population and R.id.selector to flag. getView then puts getId() into rank, getName() into country, and the selector drawable into flag. The names are misleading, and the mismatch makes the binding hard to check. I'll rename them to idText, nameText, locationText and selectorImage to match the view ids and the data they carry. This is purely a rename: the layout, the findViewById targets, the setText and setImageResource calls, and the convertView/getTag recycling all stay as they are. locationText is assigned but still never set, same as population was today. I'll leave that alone, since filling it would change behaviour.

ListAdapterRecyclerWhenApi inflates the same adapter_relation_list_items layout and has the same holder shape. I'll give it the same new names so the two adapters stay consistent. Its extra fields (name_of_item, number_of_item, circle_pointer) keep their names. ViewHolder is a private inner class, so nothing outside each adapter references these fields and there is nothing else to update. There is no logic to test. The check is that the project compiles and the rows still show id, name and selector as before.